The remote-config error filter refers to its null checks and to the error type it lets through by short, unclear names, so no one can tell which errors pass. It should name the Firebase Remote Config exception and the standard Kotlin null checks directly, without changing which errors pass.

Today ConfigExceptionFilter.test casts its argument to a Throwable. It runs k.n.b.f_2.d on the owner ("this$0") and on the error ("it"), then returns whether the error is an instance of b.f.d.e0.k_2. The comment repeats that unclear name, so the rule "only these errors pass, the rest go down the chain" can't be checked by reading. I want the same rule stated against FirebaseRemoteConfigException, with Intrinsics.checkNotNullParameter for the two checks. I keep the predicate's shape rather than restructuring it. Other classes are probably getting the same renaming (Intrinsics calls, the Maps model types), and the names should stay consistent. I still need to confirm that b.f.d.e0.k_2 really is that exception type before swapping it.

Edge cases: instanceof still lets subclasses through, and a null error still fails the parameter check rather than returning false. A test should show that a FirebaseRemoteConfigException, and a subclass of it, passes the filter. Any other Throwable, such as an IOException, should be rejected.